The TV search screen builds a brand-new Volley request queue every time it runs a search. Repeated searches therefore keep spinning up extra queues and worker threads. The screen should send its requests through the app's single shared request queue, like a well-behaved network client.

Right now the search method in SearchTv builds a StringRequest, sets a DefaultRetryPolicy with zero timeout and zero retries, and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. Searching often, which is the normal use of this screen, piles these up. The project already has ShareClass, which probably exposes a lazily created singleton through getRequestQueue(Context). So I route the request through that instead of keeping a queue field in the activity, because a field would still create one queue per activity instance.

Passing getApplicationContext() stays as it is, so a shared queue won't hold on to the activity. Once the Volley import is gone, nothing else in the file needs it. The request, its listeners and the retry policy stay untouched. I still need to check that ShareClass.getRequestQueue really returns the same instance on every call. A test should confirm that two searches in a row use that same queue and still fill the SearchTvAdapter results.